The favorite-live worker factory does not line up with the current dependency graph. It casts the provider result to the old app component type. It also reads repository providers for favorites, schedule, settings and notifications, which the singleton component no longer exposes under those names. The worker's constructor now expects the kajian source, the kajian remote source, the context source and the settings repository. The factory should build FavoriteLiveWorker from the current singleton bindings and return a standard ListenableWorker, so that WorkManager can create the worker again.

Right now the `o` method looks up a provider by worker class name and returns null when there is none. Otherwise it casts `provider.get()` to `AppComponentImpl`, reaches `owner.singletonComponent`, and passes four repositories into FavoriteLiveWorker: FavoriteRepository, ScheduleRepository, SettingsRepository and NotificationRepository. The worker has moved on. Its imports now alias `KajianSource`, `ContextSource` and `KajianRemoteSource`, and it takes `SettingsRepository` from the `repository` package. The singleton component exposes these as `kajianSource`, `kajianRemoteSource`, `contextSource` and `settingsStore`. The old cast and the old provider field names no longer match the graph.

The provider now yields an `AssistedFactoryImpl`, which holds the SwitchingProvider `owner`. I cast to that type and keep going through `owner.singletonComponent`. I pass the four dependencies in the constructor's order: KajianSource, KajianRemoteSource, ContextSource, SettingsRepository. One alternative is to call the assisted factory's own `create`, which builds the same worker. I keep the explicit construction here so this method mirrors that factory and depends only on the `owner` field. The return type becomes `androidx.work.ListenableWorker` instead of the unclear `v_2`, which matches what `create` returns. The null return for an unknown class name stays as it is.

A test should check that a known worker class name gives a FavoriteLiveWorker whose dependencies are the singleton's `kajianSource`, `kajianRemoteSource`, `contextSource` and `settingsStore` instances, in that order. It should also check that an unregistered name returns null and does not throw.